Across the app's activities, fragments and adapters, every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The build tooling now flags these as redundant. They add noise to the view-binding code, and some even contradict the field they are assigned to. I want the view lookups in the warning screen's list activity, including its `ViewHolder`, to read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same scrolling and refresh handling.

In `initView` the activity looks up its `RecyclerView`, two `TextView`s, three `ImageView`s and the `SwipeRefreshLayout`, and casts each result of `findViewById` by hand before storing it in a field. The inner `ViewHolder` constructor does the same with `itemView.findViewById` for the row's `TextView`s and the `LinearLayout` `ll`. These casts date from when `findViewById` returned plain `View`. The project probably builds against an SDK where `findViewById` is declared generically and returns `T extends View`. The compiler then infers the target type from the assignment, which makes every one of these casts redundant, and lint reports them.

The fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the inspection, but that leaves the noise in place. I also considered moving to view binding or a helper that wraps lookups, but both are far larger than this cleanup calls for. Dropping the cast keeps each line's meaning and changes only its spelling. Every lookup here is assigned straight to a typed field, so inference always has a concrete target: `recyclerView` gets `RecyclerView`, `swipeRefreshLayout` gets `SwipeRefreshLayout`, and so on. The following calls, such as `setLayoutManager`, `setOnClickListener`, `setColorSchemeResources` and `setOnRefreshListener`, keep resolving against the same declared types.

Runtime behaviour does not change. After erasure the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type behind an id, the `ClassCastException` would still be thrown at the same line. The one place to be careful is a call whose result is not assigned but passed into an overloaded method or chained directly. There `T` may infer as `View` or become ambiguous, so I would keep or adjust the type at such sites. None of the lookups in this class are like that. The `ViewHolder` body otherwise stays as it is: the same ids, including `R.id.tv_name_yj` for `tv_name`, and the same fields.

The same pattern runs through the rest of the app, so I am doing the sweep everywhere and not only in this file. That covers `Fragment03`, which repeats this activity's list setup and view-holder almost line for line, the standalone `ViewHolder` class, `TestSectionedAdapter`, `YuJingAdapter` and `YuJingActivity`. In `Fragment03` the old code cast `im_gengduo` to `TextView`. Without the cast, the field's declared type alone decides what is expected, and that is more honest than a cast that may not match the field. Casts that do not wrap `findViewById`, such as `(ViewHolder) convertView.getTag()` or `(LinearLayout) convertView`, stay as they are, because `getTag` is not generic and `convertView` is a plain `View`.

For verification, the project has to compile cleanly with the redundant-cast inspection no longer firing on these lines. A quick instrumentation or smoke test should then open this activity and assert that the list, the refresh layout and the return and more icons are found and non-null. It should also check that rows bind their text fields, so any mismatch between a field type and its layout widget still surfaces at the lookup.